The download service has two problems. First, the optional tag attached to a download request is read as a Serializable, while the download model travels as a Parcelable. This forces callers to use two different mechanisms for data that is handed back to listeners together. Second, the static helpers that check whether anything is running, start every task, or stop every task walk the shared task map without holding its lock. They can hit concurrent-modification failures while the worker thread updates tasks. Both issues should be fixed.

In onHandleIntent the service reads the flag, the tag and the model from the intent. The tag comes out through getSerializableExtra, and the model through getParcelableExtra. When no tag is supplied, the model itself becomes the tag, so the two values end up in the same place for listeners. I want the tag to be a Parcelable too, read with getParcelableExtra, and I can drop the Serializable import. This fits the model fallback directly, because DownloadModel is already a Parcelable. The catch is that every caller that currently puts a Serializable tag into the intent has to switch to a Parcelable. The helper that builds the intent probably also has to change its parameter type. Those callers live elsewhere and need updating in the same pass.

The task map is built with java.util.Collections, probably as a synchronizedMap. Single calls on such a map are guarded, but iterating over values() is not. The caller has to hold the map's monitor for the whole loop. allNotRunning, downloadAll and stopAll all iterate without that lock, while the service thread adds and updates entries. I will wrap each loop in synchronized (tasks) rather than copying the values into a snapshot. Locking keeps the current semantics, and the loops are short. The isEmpty check stays outside the lock. It is only a shortcut, and an empty iteration is harmless anyway. Because download() now runs while the lock is held, I still need to check whether it puts into tasks itself. The monitor is reentrant so that would not deadlock, but modifying the map mid-iteration on the same thread would still throw.

Tests should pass a Parcelable tag and confirm it reaches the listener unchanged. They should check that a missing tag falls back to the model. Finally, they should run stopAll or allNotRunning while another thread inserts tasks, and confirm that no ConcurrentModificationException is thrown.